The UI tests reach into views directly instead of behaving like a user. They cast to RecyclerView and call scrollToPosition, or call performClick on a parent row. The tests should scroll and tap through the host the way a person would, so they exercise real interaction and stay independent of widget internals.

In the filters test, after opening PhotovoltaicActivity, I grab rv_photovoltaic as a RecyclerView and jump to the last adapter position. Then I settle and tap the station by its "电站 " + serial label. This bypasses real scrolling. It also ties the test to the RecyclerView type and its adapter, which is the only reason the import exists. The station tests elsewhere do the same on rv_station, and they click rows with performClick.

I'll loop instead: while host.find("电站 " + serial) is null, I call host.scroll on "rv_photovoltaic". Then I tap the label. This waits on the thing I actually need rather than on an item count. The risk is an endless loop if the station never appears, so the test should keep pinning that the newest station is last and reachable. The same pattern goes into the station tests, and the RecyclerView import can go.